When a track's info dialog is opened through this runnable, its views show the blank, reset state rather than the selected item's title and path. The dialog should show the same filled-in details that the callback-driven path already shows.

In `run()` the runnable removes dialog 3 and calls `resetTrackInfo`. It then calls `refreshTrackViews` straight away, before `itemTitle`, `artist`, `album`, `itemPath` and the other fields are set and before `updateTrackDisplay` runs. The existing comment says this outright: the views are refreshed before the fields are filled, the opposite of the callback version, so they show the reset state. That ordering is the whole bug. The fields are correct afterward, but nothing refreshes the views again before `showDialog(2)`.

The fix is to move the single `refreshTrackViews` call to after `trackInfoReady` is set to true, just before the dialog is shown, and to drop the now-wrong comment. I prefer moving it over adding a second call, because a refresh of the reset state is wasted work and flickers. The sibling `ShowTrackInfoTask` runnable has the same ordering and needs the same fix. A test should check that the views hold `item.title` and `item.path`, with artist and album empty, when dialog 2 opens.